The listener that positions the static thumbnail bar above the bottom edge does not work with the platform's window-insets callback. Its interface, the anchor field and the insets object all use types with unclear names, and the bottom inset is read through an equally unclear method. As a result it cannot be registered as a normal window-insets listener on a view. I want it to be a standard Android insets listener that keeps the thumbnail bar clear of the system gesture area at the bottom of the screen and passes the insets on unchanged.

Right now `withIgnoreUnknown` implements `ComposableSingletons$Wrapper_androidKt$lambda_1$1`, and its `onApplyWindowInsets` takes and returns a type with an unclear name. The anchor is typed as `findIgnoredForSerialization`, yet the method assigns it to a `View` and calls `getResources()` on it. It reads the dimension resource 2131165747, adds `insets.AudioAttributesImplApi26Parcelizer()`, and takes the max of that and `minMargin`. It writes the result into the layout params' `bottomMargin`, calls `setLayoutParams` on the thumbnail bar and returns the insets. The layout logic is sound. The problem is the types: none of them obviously connect to `View.setOnApplyWindowInsetsListener`.

I'll make the class implement `View.OnApplyWindowInsetsListener` and take and return `android.view.WindowInsets`. I'll type the anchor as `com.pspdfkit.ui.PdfThumbnailBar`, which is probably a View subclass, because the existing assignment to a `View` has to still compile. For the bottom value I'll use `getMandatorySystemGestureInsets().bottom`, since the goal is to keep the bar out of the gesture zone rather than only past the navigation bar. That getter probably needs API 29, so I still need to check the min SDK. I'll also check the stale `@Override` comment that still names the old interface.

`getAllowGetters` follows the same pattern with the same bottom-inset expression, so it needs the same type changes. The difference is that it takes the max against the params' existing `bottomMargin` rather than a fixed minimum. Every call site that builds either class, and the code that registers them, has to pass a `PdfThumbnailBar` and attach the listener through the standard API.

A test should pin down three things. First, `bottomMargin` equals the max of the resource dimension plus the mandatory gesture bottom inset and `minMargin`, and the minimum wins when the insets are small. Second, the thumbnail bar receives the updated params. Third, the exact same insets object is returned.